The SMS client still sends its per-call reports through its own dedicated reporter helper, while the rest of the project reports through a shared entry point. Keeping two parallel reporting paths means duplicated plumbing and a risk that the two drift apart in behaviour. Every operation of the client should report through the common path, with the same context, the same report contents (status code, error message, measured cost time) and the same target URL as today. Reporting must still happen exactly once per call, on success and on every error path. Callers should see no difference in return values or thrown exceptions.

Every public operation in SmsClientImpl follows the same pattern. It builds a smsReport, fills in a status code and error message in its catch blocks, and in a finally block calls SmsReporter.report(context, smsReport.setCostTime(), haUrl). The comment on the first of these says why it sits in finally: it runs on success and on every throw. Because setCostTime is called there, the measured time covers the whole method, including any nested reports. Some methods rethrow a UcsException with codes such as 4002, 4003, 4004 or 4005. One swallows the exception and returns false. Another returns !SpUtil.e(caller + KEY_USERINFO, context). In all of them the report call is the last thing that runs.

What I need is for these calls to go through the project's shared reporting entry point rather than the SmsReporter helper. That entry point is b.a, and its name is unclear, but it takes the same three arguments: context, the report with cost time set, and haUrl. The helper this file uses now is probably being retired or folded into that shared one in the other files touched alongside this. That still needs a look before I delete anything.

I could keep SmsReporter as a thin wrapper that forwards to the shared call, so this file stays untouched. That leaves a layer whose only purpose is to exist. I could also add a private helper inside this class that wraps the finally logic. That hides a one-line call and gains nothing, since each method already has exactly one report site. A direct swap at each of the finally blocks keeps the structure readable. It also keeps the placement that the comment explains, and makes it obvious that nothing else moved.

The ordering has to stay exact. setCostTime must still be evaluated as the argument, inside finally, so the timing semantics do not change. The catch blocks still set status and message before finally runs, so the report carries the same data. One thing I need to check is how the shared call behaves if it throws. An exception escaping a finally block would replace the UcsException the caller expects, or override the false and boolean return paths. If the old helper swallowed its own failures and the shared one does not, that is a behavioural change, and I should confirm before relying on it. I also need to confirm the shared call accepts the same report type, so setCostTime's return value still fits.

Beyond this file, the import of SmsReporter has to go once nothing here references it. Any other callers in the project need the same treatment before the helper can be removed. The shared entry point needs to be imported or reachable from this package.

For tests, I want each operation driven through its success path and each of its failure paths. The checks are that the reporting entry point is invoked exactly once per call, with the same context and haUrl, a non-zero cost time, and the status code matching the path taken. The public contract should also be pinned: the same UcsException codes are thrown, the swallowed-error method still returns false, and the user-info check still returns the negation of the stored-key lookup.